The authorization-link code on the report query screens is hard to read and easy to misread. In the activity's protocol setup, the name, ID and phone are copied into local variables that the links never use. One of them shadows an outer variable and another is reassigned for no reason. The comment suggests these copies are what gets sent. The same long signer query string is also repeated in every branch, in both the activity and the fragment. Clean this up so the links plainly read the current field values when tapped, and keep the generated URLs exactly as they are.

Right now `setProtocol` reads `editName` into a `var name` at the top, next to `val id`. Inside the `!isNeedSign` block it reassigns `name`, declares a second `val id` that shadows the outer one, and declares a `phone`. None of these locals reach the click handlers. Each `CSClickableSpan` lambda builds its URL by reading `binding.editName`, `binding.editId` and `binding.editPhone` directly. The behavior is already correct, since the values are read at tap time. The locals just make it look as if the values were captured when the text was built, and the comment saying they are "read again when the link is tapped" adds to the confusion.

The second problem is duplication. The three branches each spell out the same `second_name=…&second_id=…&first_phone=…` fragment: verifyChannel 3 with type 33, an empty spLevel with type 5, and any other spLevel with type 25. The fragment repeats the same three binding reads every time. `ReportQueryFragment` has the same three branches with the same repetition. If a parameter changes, all six spots have to be edited by hand.

I'll drop `name` and the inner `id` and `phone`. The outer `val id` stays, because code elsewhere in the method probably still uses it; that still needs a quick check. In place of the copies I'll add a small local function inside the `!isNeedSign` block that returns the signer fragment. I'm choosing a function over a `val` string on purpose. A `val` would freeze the field contents at setup time, which is exactly the wrong reading the stale locals suggest. A function called inside each lambda keeps evaluating at tap time. I'm also not folding the whole URL into one helper, because the prefixes differ between branches. Type 33 uses `agreement?type=`, types 5 and 25 don't, and type 25 adds `authScene` before the fragment and `template` after it. Keeping those parts inline in each branch keeps the differences visible. The comment will be reworded to say the values are read when the link is tapped. The fragment gets the identical helper and the same edits in its three branches, so both screens stay in step.

The edge cases to keep are the parameter order and the exact separators around the inserted fragment. Each call site needs `&` on both sides of the fragment so the final strings match what is produced today character for character. The shared `intent` and its overwritten "report" extra stay as they are.

A test should build the text for each of the three branches on both screens. It should change the name, ID and phone fields after setup, trigger each span's click, and assert that the "report" extra equals the expected full URL containing the edited values. That pins down both the tap-time reading and the unchanged URL shapes.